In the Robolectric Wi-Fi Direct test double, calling removeGroup leaves the group in place, so requestGroupInfo keeps reporting it. Tests that disconnect cannot check that the app really left the group. After removeGroup, requestGroupInfo should answer with no group, as on a real device.

ShadowWifiDirect extends Robolectric's ShadowWifiP2pManager. It already covers the spots where the stock shadow stops short: discoverPeers keeps its listener, cancelConnect succeeds, requestPeers answers with the peers handed to setPeers, and connect keeps its config for getLastConfig. removeGroup is not overridden, so it goes straight to the parent. Judging by the symptom, the parent probably reports the call to the listener but leaves the stored group info as it is. A test that connects, then has the app disconnect, would still see the old group through requestGroupInfo.

I will override removeGroup like connect: call setGroupInfo(channel, null), then delegate to super so the listener is still answered. Clearing the group before delegating means that by the time the listener hears of the removal, requestGroupInfo already reports no group. This needs only the shadow's own setter, no separate field. The header comment needs a line about it. A test should pin down that requestGroupInfo gives null after the app removes the group.